When the registration confirmation request fails or the server's reply has no numeric code, the confirmation screen stays stuck behind its progress dialog and the user gets no message. It should close the dialog and show the usual server error.

In ActivityFormRegisterConfirm.onTaskComplete, the reply goes through getServerResponse, and then Integer.parseInt runs on the header "code". If the request failed, or the code is missing or not a number, the parse throws before the block that dismisses progressdialog. The generic catch only calls logDebug, so the spinner stays up and nothing tells the user what happened. The existing comment describes exactly this.

I'll keep the single try/catch and have the catch do the cleanup. It closes the dialog through runFunction.closeProgressDialog and shows server_error_1 with showMessageCenter, the same way the password reset screen handles it. That also covers an exception thrown after the dialog was already closed, since closeProgressDialog should probably tolerate a dialog that is already dismissed. That needs a check. I'll update the comment to match. A test should make the request fail or return a non-numeric code, then assert that the dialog is gone and that the server_error_1 message appears.